When the news server is unreachable, opening a section from the menu should still behave sensibly. A section loaded earlier should show its cached stories, and one never loaded should show the "Could not load …" message. It should never crash or leave the screen in a half-finished state. This behaviour has no test today.

Today `BaseMainActivity` subscribes to `observeSection` and casts every item with `it as Page`. If the content manager emits something other than a `Page`, probably what it sends for an uncached section when the fetch fails, that cast fails. Whether that ends in a crash or in the error handler depends on how Rx treats exceptions in the success callback, and I don't want to rely on either. I'll check the type. A `Page` is shown. Anything else, or an error, goes through one shared `showLoadError` helper, so both paths clear `sectionContent` and show the same `section_load_error` text.

To test this, the server has to stop partway through a test. `stopServer` on `AppStart` is currently an instance `@After` method, and the test builds an instance only to call it. I'll make it static and set `server` to null, so the extra stop in teardown does nothing. `AppStart` keeps an `@After` through a `tearDown` that calls it. The test should launch the app, stop the server, and open Entertainment to confirm the error text. It should then open the first section again and confirm its cached headline still shows.